Shared beans and helper utilities are being moved out of the cashier app into common `com.torlelio` modules. `MyGlideUtil` still points at the old app-local locations: `ShopInfoBean`, `WareBean` and `WarePicBean` from the cashier data package, `ImagePagerActivity` from the old cnlife widget path, and helpers like `MyCollectionUtil` that used to live in its own util package. After the move it no longer compiles. It needs to use the relocated types and helpers while keeping the goods-image loading exactly as it is today, so the app builds again.

`MyGlideUtil` lives in `com.zenmelio.cashier.util` and has relied on `MyCollectionUtil` (and probably `MyNullUtil` and `ILUtil`) being in that same package, so it never imported them. Those helpers now sit in `com.torlelio.utils`. That means I need explicit imports for all three, even though no call sites change. The bean imports for `ShopInfoBean` and `WareBean` move to `com.torlelio.view.step.model` and `com.torlelio.view.ware.model`. `ImagePagerActivity` moves to `com.talvatec.cnlife.widget.photo`. The bean destinations are the same ones the other updated utility and dialog classes already point to.

The one non-mechanical part is the picture type. Both goods-image methods store `goodsBean.getWarePicList()` in a `List<WarePicBean>` and iterate it as `WarePicBean`. The relocated `WareBean` probably returns `PublicPicBean` items there, since a separate `WarePicBean` no longer appears among the shared models. I could wrap or convert the list, but that adds copying for no gain. Both methods only call `getPicMini()` and `getType()`, so retyping the local variable and the loop variable to `PublicPicBean` (from `com.torlelio.view.common.model`) is the smallest change. I still need to confirm that `PublicPicBean` exposes those two getters with the same meaning.

Behaviour must stay identical. Each method defaults to the first picture's mini image prefixed with `Constans.IMGROOTHOST`. It then switches to the first entry whose `getType()` equals 1 and breaks. The first method guards against a null list, an empty list, or a null first element. The second only uses `MyCollectionUtil.isNotEmpty`, so I must not accidentally tighten or loosen either check while editing. Any other callers of `WarePicBean` elsewhere in the project still need a look. A test should build a `WareBean` with a mix of type-1 and other pictures, with no type-1 picture, with an empty list and with a null list, and check that the chosen URL is unchanged.